The girl's video-answer test in the fast Q&A suite is unreliable. It logs in as user 20001 and then checks that the uploaded answer is named after that user ("answer_20001.mp4"). The video upload takes its name from the user stored at log-in. When this test runs in the same process after the other fast Q&A tests, user records left behind by those tests can overwrite that stored user, and the assertion fails for reasons unrelated to video answering. The test needs to run with a clean stored user so it passes or fails only on video answering itself.

Today aPickedVideoIsPreviewedUploadedAndSentAsTheAnswer lives in the same class as the rest of the girl fast Q&A tests. It logs in as "20001" and waits until UserDaoUtil.getCurrentUser() is non-null. It then opens the answer screen for question "305" in TYPE_VIDEO mode and feeds the picker a temp .mp4 whose first frame is registered with ShadowMediaMetadataRetriever. It checks that tapping the chooser again previews the file in PublishFullScreenVideoAct, sends the answer, and asserts the answerQA body carries queId 305, ansType 3 and "answer_20001.mp4". That last assertion depends on the current user in the local database. Waiting for a non-null user only proves that some user is stored, not that it is the right one.

The fragile part is shared state. User writes from earlier tests in the same process can replace the stored current user, so the upload may be named after someone else. I could try to clear or reset the user table before this test, but I don't know every path that writes users, and a reset inside the test would be guesswork about another part of the app. The simpler fix is to move the test into its own class, GirlVideoAnswerTest, extending AppTestCase. The premise is that separate test classes get their own process, so no earlier test can have touched the stored user. The class comment should state this reason so nobody merges it back.

The moved test still needs answerScreen and lastSent from GirlFastQaTest. The new class imports them statically, so they must be static and reachable from the same package, com.yy.leopard.fastqa. That still needs a look, and I may have to relax their visibility. Everything else the test uses (logInToMain, waitFor, nextStarted) comes from AppTestCase, so nothing else has to move.

Cleaning up the old class comes down to deleting the method and the imports only it used: Bitmap, PublishFullScreenVideoAct and ShadowMediaMetadataRetriever. Intent, Activity, File and FileOutputStream stay imported because the import block keeps them. I'll leave them for now rather than risk breaking other tests that may still use them.

The test body itself should not change. It should keep pinning down the whole flow: the picked video previews with its own path as videoUrl, and sending produces an answerQA with queId 305, ansType 3 and a file name built from the logged-in user id. Keeping the wait on getCurrentUser still matters in the new process, because log-in stores the user asynchronously.